The networking client and the request classes built on it compare and assign result codes as bare integers: 1, 2, 4, 5 and 6, plus server codes such as -104 and -117. These values are read and written in many places, including the retry logic and the error-message lookup. Nobody can tell what a number means without tracing it elsewhere, and one mistyped number would quietly break retries or show users the wrong message. I want every place that produces or checks these codes to use named, shared definitions. Behaviour must stay exactly as it is today.

Right now URLConnectionClient builds its Response.Result values with literal integers. A network that is not available gives 1. A SocketTimeoutException, including the retry path that ends in a timeout, gives 2. A non-200 response from the server gives 4. Both ProtocolException and IOException give 5. A JSONException while parsing the response body sets ret to 6. These same numbers are checked in other places. GarnetixRequest.needRetry retries on 2, 4, 5 and 6 for garnetix.com addresses, and UserSessionManager.getErrorMessage switches on 1, 2 and 5 along with server codes such as -16, -116, -117 and -120. The link between where a code is made and where it is read lives only in the reader's head. That is the whole problem here: it is a readability and safety issue, not a functional bug.

I am adding a NetworkCode holder of int constants in com.garnetix.network and using it everywhere. The client uses NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. The request classes and the session manager use those plus NO_ERROR and the server-side codes. I am choosing plain static final ints over an enum because getErrorMessage switches on them in case labels, and Result.getCode() probably returns an int. Constant ints keep that switch valid and avoid touching the Result type or the wire format. An enum would mean converting at every boundary and mapping server codes that arrive as JSON integers. That is more churn than a naming cleanup deserves.

The constant names have to match the current meaning exactly, even where a name reads a little oddly. ProtocolException and IOException both map to UNKNOWN_HOST_ERROR because that is what 5 is today. The switch in getErrorMessage already labels 5 as network_unknown_error. I am not splitting these codes apart, because that would change needRetry and the messages users see. Each constant must carry the same numeric value as the literal it replaces: 1, 2, 4, 5, 6, and 0 for NO_ERROR. If any value moved, retries and messages would change without anyone noticing.

Several other files need the same treatment. GuestLoginRequest, GuestUpgradeRequest, ThirdPlatformLoginRequest and LoginRequest pass 6 to getErrorMessage after a JSONException. PingbackRequest and BindGameUserRequest compare against 0. LoginRequest also compares the account type against the literal "garnetix_guest", and I will switch that to User.USERTYPE_GUEST. I should confirm that this constant holds exactly that string. Files outside the network package, such as UserSessionManager, need the new import. I should also search the project for any remaining literal checks against these codes so that nothing is left half-converted.

A test should pin down the values of the NetworkCode constants so that they cannot drift. It should also check that needRetry still returns true for a garnetix.com address with codes 2, 4, 5 and 6, and false for 0. Finally, it should confirm that getErrorMessage returns the same strings as before for each code it handles.